The flow image editor ("动态美图") can't be exercised in JVM host tests. Its processor calls the native renderer directly, and that renderer isn't available off-device. Today a test can only check that the editor opens with the right options. We want a host test that covers the whole flow: draw an arrow on the picture, press "保存分享", compose the video, and open the result screen on the saved file. Editor regressions should be caught without a device.

Right now `FlowImageProcessor` declares its renderer entry points as `private native static` methods. These are creation, destruction, adding and removing animates and anchors, stepping a frame, and drawing a texture. They bind straight to the loaded library. On the JVM host none of those symbols resolve, so the first touch on the image view or the first frame step fails. That explains why the existing Robolectric test stops at checking the intent.

I'll keep every private method with its exact signature so that the callers inside `FlowImageProcessor` don't change. Each body will forward to a matching static method on a separate `FlowImageNative` class. A holder class of that kind gives the test setup a single seam to substitute. The alternatives are worse. Shadowing native methods on `FlowImageProcessor` itself ties the test to private internals. Changing the processor's callers to go through an interface spreads the change much further. Return values and argument order must pass through unchanged, including the boolean from `processorStepFrame` and the int IDs from the add calls. The static initialiser's loading block should be looked at, because a missing library on the host must not throw. The new `FlowImageNative` class still has to be written, and it probably also needs the JNI registration to match its name.

The test should cover the full path. Clicking the guide button opens `FIGuideActivity`. A down/move/up gesture on `image_view` enables `btn_undo`. Clicking "保存分享" eventually starts an activity, after polling the looper. The output video file is non-empty. `FlowImageResultActivity` shows that path in `video_path_tv` and does not finish.